On the profile screen, when a profile reload fails, for example because the backend can't be reached, the loader stays on screen and the reload button keeps spinning. Because the button ignores taps while it spins, the user can't retry. Separately, an interrupted permission request for the profile icon can make the handler misbehave instead of being treated as cancelled. Both cases should leave the screen usable.

Tapping the reload button calls LoaderUtils.showLoader(container) and then loadProfile(), but only when reloadButton is not rotating. The rotation and the loader are cleared only in loadProfile's success callback. The Volley error listener only calls NetworkErrors.showNetworkError, so after a failure the loader stays in the container and the button stays rotating. Every later tap is then ignored. I'll make the error listener hide the loader and stop the rotation, guarded on isRotating() like the success path. I'll also change the click handler's comment to say "callbacks". Disabling the rotation check would be the wrong fix, because that check is what stops a second set of the three requests from being queued.

The permission listener reads grantResults[0] and [1] by position. An interrupted request delivers empty arrays, so those reads would go out of bounds. Returning early when the length is below 2 treats it as cancelled. Tests should pin down two things. After a click with an unreachable backend, the exLoader appears in the container and is then removed. An empty permission result shows no crop popup.